Several test helper classes in the account, profile and app test packages each carry their own copy of the same steps. Each starts the app from the launcher, gets past the loading screen and the optional guide to reach the employer home, and reads the message of the last SweetAlertDialog. The copies have already drifted apart: some skip the guide only when it appears, some always expect it, and some launch differently. The account test steps should use one shared way to reach the employer home and read dialog messages, so all suites behave the same and a fix lands in one place.

Today the account `Steps` class does three things on its own. `fresh()` nulls the static `instance` fields of `SharePreferenceHelper` and `DbOpenHelper` through reflection and then returns `Fresh.backend()`. `settingsTab()` builds `LoadingActivity` directly with `Robolectric.buildActivity`, waits up to 5000 ms for a started activity, and steps through `Nav.next`. It clicks `skipTextView` only when the next screen is a `GuideActivity`, then casts the result to `EmployerNewMainActivity`. `dialogText()` reads `sweet_content` from `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or it is not showing.

The profile `Employer.home()` and app `App.home()` do almost the same launch, but differently. `Employer` always expects the guide. `App` also writes `login_state` false first, and both go through the launch intent via `Nav.open`. Each of them also has its own dialog-text reader. I want one `Nav.home()` and one `Shown.message()` in the support package. `Shown.message()` keeps exactly the null-when-absent-or-hidden behaviour the copies share, so `assertDialog` and any waits built on `dialogText()` keep working. I keep `dialogText()` as a thin delegate rather than rewriting every caller, since that keeps this step small.

For `settingsTab()`, the guide-skipping and loading wait move behind `Nav.home()`. The tab click on `indicator2` child 3 and the wait for `loginButton` stay as they are. One thing needs checking: `Nav.home()` must tolerate both the guide and no guide, as this file did. It must also leave the app logged out the way `App.home()` arranged, or `settingsTab` may land in a different state.

I am also dropping `Steps.fresh()`. The resetting of the preference and database singletons must not simply vanish, so I need to confirm the shared setup now does that reset. I also have to update every account test that calls `Steps.fresh()`, probably to the shared backend setup. Those callers and the shared helper still need a look. The tests should pin down three things. The account tests still reach the settings tab with the login button present on a fresh run. Dialog texts asserted through `assertDialog` still match. State from an earlier test, such as a saved login or a cached database helper, does not leak into the next one.